In the store results list, recycled store rows keep leftover state from earlier stores. A store whose row has no availability link still reacts to taps. The logo distance label can show when it should not. A rating bar from a previous store stays visible. Each row should show only its own store's state.

Right now the availability branch attaches currentBodyClickListener and currentBodyCenteredClickListener to tvAvailabilityBody and tvAvailabilityBodyCentered. The else branch only appends store.name to storeDescriptionDetails and never detaches the old listeners. When a view is reused, the previous store's handlers stay live. The fix is to call clearClickListeners() in that else branch. I still need to check that it clears both text views.

The rating logic has the same problem. storeRatingView is hidden in the inner else, but when the outer condition fails nothing touches it, so a stale rating can remain. I'll add an outer else that sets it GONE. For tvLogoDistance, the visibility currently follows logoVisible. I'll change it to only force GONE when the logo is hidden, because the distance text probably has its own visibility decision elsewhere that this line was overriding. I need to confirm that code exists, otherwise the label may never be shown. Tests should rebind one row with different stores and check that taps do nothing on a store without availability, and that the rating and distance are hidden when they do not apply.